In the gift panel's backpack list, a row that first shows an item with actionType 3 (valid days) has its price icon cleared. When that row is recycled for a diamond-priced item, the cost appears with no diamond icon. Every recycled row should show its proper price icon again, so prices stay clear and look the same across rows.

In PacketItemView's bind, the actionType == 3 branch sets the valid-day text and calls setCompoundDrawablesRelative(null, null, null, null) on tvCost. The comment there suggests this was meant to stop the diamond icon from showing next to the day count. The else branch only sets the diamond text and never puts the icons back. So once a holder has shown a type-3 item, its tvCost keeps no drawables for the rest of its life in the recycler. I could hard-code the diamond drawable in the else branch. That would duplicate whatever the layout already declares, and it would drift if the layout changes. Instead, on first bind I stash tvCost.compoundDrawablesRelative in the view's own tag, keyed by R.id.tv_cost. The else branch then restores all four slots from that stash. Capturing happens only while the tag is null, so it records the layout's pristine drawables before any branch clears them.

GiftItemView reuses the same cost view and needs the same treatment. There I restore the icons on every bind, before the type 90 branch overrides the row. A test should bind a type-3 item and then a diamond item to the same holder, and check that the icon returns while type-3 rows stay iconless.